The static setup and lookup code for pronunciation variants is hard to read because of its local variable names. The per-language locals are cryptic abbreviations (covEN, covPT, covFR, covES, covLA) and are inconsistent, since Slovene's is coSL. The lookup method's local is misspelled as "pronunciatinos". I want the names to say plainly what each variable holds and to follow one pattern across languages, so the file is easier to scan and maintain. Behaviour must stay exactly the same: the same variants, the same order, the same flags and the same lookup results.

Right now the static initializer builds one Pronunciations object per language and stores each in mVariants. English gets "en_gb" then "en_us". Portuguese gets "pt_pt" then "pt_br". French gets "fr" then "fr_ca". Spanish gets "es" then "es_mx". Each variant is paired with a flag drawable. Slovene and Latin are stored with no variants at all. The locals holding these objects are named covEN, covPT, covFR, covES and covLA, except Slovene's, which is coSL. Whatever "cov" was meant to stand for is unclear, and the one odd name makes the block look as if Slovene is handled differently, when it differs only in having no variants. In getPronunciations the local is spelled "pronunciatinos", which is a plain typo.

None of this is a bug. It is about readability. The initializer is a repetitive block, and anyone adding a language will copy an existing stanza, so the names should be clear and consistent. I'll use a "<language>Variants" pattern: englishVariants, portugueseVariants, frenchVariants, spanishVariants, sloveneVariants and latinVariants. The names say what the object holds, a set of pronunciation variants for one language. In the lookup method, "pronunciations" matches the type name and the method name.

I considered whether to also rename the enum constant Language.PORTUGESE, since it is misspelled too. It is not a local, though. It belongs to the Language type and is probably referenced from other places, so changing it means touching that enum and every use of it. I'll leave the constant as it is in this file and keep this cleanup purely local. The enum spelling can be looked at separately. Likewise, I won't touch the field name mVariants, the drawable references or the explanatory comments. The comments about variant index order, shared static instances and per-call construction for unlisted languages all still hold.

The renames must not change anything observable. The order of the addPronunciationVariant calls is what fixes the variant index, so I keep each call in place and change only the receiver's name. The same applies to the trailing tabs and whitespace after some lines. Those are harmless, and I'll leave them rather than mix formatting noise into a rename. Because these are method-local and block-local variables, nothing outside the file can refer to them. No other code needs updating, and a compile would confirm no stray reference to an old name is left.

In getPronunciations the logic stays as it is. If mVariants contains the language, the shared static instance is returned. Otherwise a fresh Pronunciations is built with a single variant from lang.getCode() and lang.getFlagResId(). I rename all five uses of the misspelled local together so the method keeps compiling and the return value is unchanged.

A test should pin down the behaviour this refactor must preserve. For English, index 0 is "en_gb" and index 1 is "en_us", with the flag_en and flag_us drawables. Portuguese, French and Spanish should keep their two variants in the stated order. Slovene and Latin should report zero variants rather than falling back to their own code. An unlisted language should yield a new one-variant object built from its own code and flag. Repeated lookups of a listed language should return the same instance. If those checks pass both before and after the rename, the change is purely cosmetic.